The coloring editor's view-binding class still refers to the old Android support-library types for the toolbar, drawer layout, recycler views and annotations. The editor now uses the AndroidX equivalents, so these types no longer line up. Its binding calls also go through single-letter helpers whose meaning is unclear and which probably do not resolve against the ButterKnife runtime we ship. The binding class should compile against AndroidX and the current ButterKnife API. Every view should bind exactly as before: required views must fail loudly, optional views must stay null, and click handlers must still fire.

The ColoringActivity_ViewBinding constructor looks up each view in the source and assigns it to a field on the target. It imports Toolbar, DrawerLayout, RecyclerView, CallSuper and UiThread from the android.support packages. For the lookups it calls Utils.a, Utils.b and Utils.c. The names tell nothing, and I can only work out what each one does from its arguments and the quoted description strings. The activity that owns these fields is written against androidx.appcompat.widget.Toolbar, androidx.drawerlayout.widget.DrawerLayout and androidx.recyclerview.widget.RecyclerView. So the Class objects passed here, and the field types they are assigned to, belong to different packages. The Utils.a/b/c calls probably do not exist on the ButterKnife Utils we link against, and I still need to check that.

For the imports, I switch each support type to its AndroidX counterpart. The android.view and android.widget imports keep their current packages.

For the helpers, I map each call by how it is used. Utils.b always takes a source, an id, a description and a class, and it is used for fields that the layout must contain, so it becomes findRequiredViewAsType. Utils.c takes an already-found view and a class and is assigned straight to the field, so it becomes castView. Utils.a is the tricky one because it appears in two forms. With three arguments it returns a plain View. That view either feeds a click listener and a castView, or, in the btnToolsContainer case, is stored as a View directly, so it becomes findRequiredView. With four arguments it is used only for circularColorPicker, linearColorPicker and palettePicker. Those are the pickers that only some layouts include, so that form becomes findOptionalViewAsType. If I mapped it to the required variant, the editor would crash on layouts without those pickers. I do not touch the calls that are already named, Utils.castParam and the plain source.findViewById for plaVideoBtn. The comment next to plaVideoBtn explains that it is optional and that its listener is attached only when the view is present.

I also consider bringing in a different binding approach, since the activity is now Kotlin. I decide against it for now. The class already follows the ButterKnife Unbinder structure, with per-view fields such as undoBtnView kept so unbind() can remove listeners. Keeping that structure and renaming the calls leaves all lookup order, ids and description strings unchanged, so failure messages stay the same. The odd lookup of imageView through com.airbnb.lottie.R.id.image also stays as it is, since its comment explains why it still resolves to the layout's image view.

Other binding classes use the same short helpers, including EditUi_ViewBinding and EditActivity_ViewBinding, and EditActivity_ViewBinding also still imports the support Toolbar. They need the same treatment in the same pass, or the module still will not build. I should also search the wider project for any remaining android.support imports or Utils.a/b/c calls. The dependency setup probably needs to enable AndroidX, and that still needs a look.

A test should inflate the editor layout and bind it. It should confirm that every required field is non-null and has the expected type. On a layout variant without the three pickers, binding should succeed and leave those fields null. Removing a required id should throw with the field's description text. Tapping undo, redo, the mode switch, the tools drawer, the three tool buttons and the drawer lock should each call the matching target method. After unbind(), those listeners should be cleared.